The old JSON helper `JSONUtil` in the `com.rensafen.belneto.util` package is being retired in favour of the shared `com.belneto.app.util.JsonUtils`. The HTTP response callback still depends on the old class. It should parse server responses through the new helper, so the old one can go away without breaking the network layer.

Today `HttpResponseCallBack.onSuccess` turns `info.result` into a string and parses it with `JSONUtil.json2Object(result, ResponseBean.class)`. Only after that does it look at the status, including the check for error code 5. The same move is under way across the project. `HttpFactory` and `SplashModelImpl` are also moving from `JSONUtil` to `JsonUtils.jsonToObject`, and the old util can only be deleted once no imports are left. So this file needs its import and that one call changed. Nothing else in the callback should differ.

The new method is probably meant to behave the same as the old one. The null check on `res` before `getStatus()` is worth keeping as it is. If `jsonToObject` returns null on bad JSON the way the old helper seems to, nothing changes. If it throws instead, the error would come out of `onSuccess` rather than falling through the null check. That still needs a look. A test should feed a normal response, one with error code 5 and a malformed body, and confirm the handling is the same in each case.